The SKU picker screen for goods detail refers to its layout, the SKU name chip layout, its text colours and its close animation by hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then the screen inflates the wrong view, paints prices in the wrong colour, or crashes. Please make every resource this screen uses resolve by name, so it keeps working as resources change. The screen should look and behave exactly as it does now.

Right now the activity passes raw integers wherever a resource is expected. getLayoutId returns one number for the dialog layout. Both flow-layout adapters inflate another number for each SKU value chip. finish hands two numbers to overridePendingTransition. Every SpanTextView.SpanBuilder call wraps a number in getResources().getColor. These values appear in the bargain price block, both arms of the strikethrough or plain original-price branch, the plain SKU price, and the groupon price block.

The root problem is that aapt assigns these IDs at build time. Nothing ties a literal like 2131099680 to a colour name. Once the resource set changes, the literal silently points at something else, or at nothing. The compiler cannot catch it, and lint cannot say which resource was meant. So the fix is to use the generated R constants everywhere. I don't want a lookup by string through getIdentifier: that moves the failure to runtime, is slower, and gives up compile-time checking.

The mapping has to be exact, because the goal is no visual change. From the colours' roles in the code I can tell what each needs to be. 2131099875 is the dark label colour for the "底价:" and "拼团价:" prefixes and the empty leading spans, so main_black. 2131099680 is the grey used for regular prices, so sku_text_grey. 2131099876 is the colour of the struck-through original price, fixColor5. 2131099878 is the groupon price colour, main_red. For layouts, 2131493115 is dialog_product_detail_sku and 2131493480 is tv_sku_name. The two animations are push_down_in and push_down_out. I still need to confirm each of these names against the current generated R and the resource files. Resource ordering is alphabetical within a type, and the colour IDs are not consistent with that for these guesses, so it isn't proof. If a name doesn't exist, the build will tell me, which is exactly the safety I want.

I'm leaving getColor(int) on Resources as it is, even though it is deprecated. Switching to ContextCompat.getColor would be a separate change, and I want this one to be a pure rename with no change in behaviour. The same goes for the style(0) and size arguments: they are not resource IDs and stay untouched. I should also check that R is imported from the app's own package, not android.R, since android.R.color.main_black doesn't exist and the wrong import would fail the build anyway.

I need to cover every literal in the file, not just the ones in the price builders. The chip inflation appears twice, once against flowLayout and once against mProductDetailSku. Both must use tv_sku_name, or the two SKU lists would render differently. There are also spans further down in the stock-line logic that I should scan for any remaining integer IDs. After the edit, a search for the 2130 and 2131 prefixes in this file should come up empty.

For verification, an instrumented or Robolectric test should open the activity and check a few things. The content view should be the SKU dialog layout. The chips should be TextViews from tv_sku_name. The foreground colour spans on the price views should equal the resolved main_black, sku_text_grey, fixColor5 and main_red values for the bargain, normal and groupon branches. The strikethrough branch is worth pinning separately, since it is the only one that uses fixColor5. A quick manual check of the close animation direction on finish would round it out.